The cannot-attend-reasons screen no longer builds against the updated design system, whose spacing tokens now use uppercase names, so the lowercase large token these screens use is gone. Please move the screen to the new token name so the app compiles again. The shift date, the description and the reasons list should keep exactly the same spacing as today, with no visible change to the layout.

The cannot-attend-reasons screen uses `AlmebexSpacing.l` in several places. It sets the top padding of the outer `Column` in `ShiftCannotAttendReasonsContent`. In `ShiftCannotAttendReasonsList` it sets the description's horizontal padding and the height of the `VerticalSpacer` below it. In `ShiftDate` it sets both the horizontal and the bottom padding. The design-system update probably renamed the spacing scale to uppercase members, so each of these becomes `AlmebexSpacing.L`. I am not adding a lowercase alias in the design system or hardcoding dp values. Keeping the token preserves the shared scale, and an alias would just postpone the same edit. I still need to check that `L` has the same value the old `l` had. If it does not, this rename would quietly change the layout.

The same upgrade affects other screens. The request-time-off reason screen needs the same spacing rename, and its `SelectionItem` now takes `name` where it took `option`. The required-documents screen passes `width` and `height` to its spacers and `imageSource` to its `Icon`. Any other caller of the lowercase token also has to be found and moved to the new name. A screenshot test of this screen should pin the paddings around the shift date and the description, so that the result matches the current rendering. A successful build covers the rest of the rename.